The free-session file adapter still builds against the old package layout. It imports MessageFragment from app.ui and the model classes from app.models. It uses the old asset field names fileType and thumbnail, and it calls a getter for the fragment's reply-to message. The fragment and models now live in their own packages and use different property names, so this adapter no longer compiles next to the rest of the message screen. It needs to work against the current fragment and model API with no change in how image, video and generic file rows look or behave.

Today FreeSessionAdapter2 takes a MessageModel and a list of Asset from app.models, plus a MessageFragment from app.ui. When binding, it branches on AssetHelper.isImage and isVideo of file.fileType. Image rows go to imageLayout and video rows to videoLayout, and everything else goes to the generic file layout. Video rows load file.thumbnail and format file.duration through TextUtils2.formatDuration. The click path passes messageFragment.getReplyToMessage() along with the model and file list. Each branch sets visibility explicitly because rows are recycled, and I want to keep that exactly as it is.

The problem is the surrounding move. MessageFragment now lives in the fragments package, and the models are in models, where the message class is named Message rather than MessageModel. On Asset, the type field is now type and the thumbnail field is thumbnailUrl. The fragment exposes replyToMessage as a Kotlin property, so I read it as one instead of calling a getter. Duration formatting now comes from a top-level formatDuration in utils. The sibling MessageAttachmentAdapter is being moved to the same imports and helpers, so this adapter should match it and not keep its own shims.

I could add type aliases or compatibility getters on the new models so the old names keep resolving. That would only hide the rename and leave two names for one field, so I would rather update the call sites directly. I keep the TextUtils2 import for now. Whether anything else in the file still uses it, or whether other classes under app.content lose members, is something I still need to check. The null fallback on duration (file.duration ?: 0) stays the same.

Beyond this file, every other caller that builds FreeSessionAdapter2 has to pass a Message, and anything still reading Asset.fileType or thumbnail elsewhere needs the same rename. A test should check three row types: an image asset shows only imageLayout, and a video asset shows videoLayout with its thumbnailUrl loaded and the formatted duration. For the video row, a null duration should format as zero. Generic assets should show the name and the icon from getChannelIcon(type). Rebinding a recycled holder across types should never leave a stale layout visible.